Searching for a user in the change-user flow still goes through the old profile lookup and profile-mapping helpers. Meanwhile account switching, the earn checks and the hearts screen have moved to the newer page reader. Search should use the same profile source and the same user-row filling as those screens, so all flows stay consistent.

Today SearchUserEntityCoroutine gets the profile from UserProfileRepository.getUserProfile(uniqueId, false). It takes the author id from that profile and looks up the user by id in the task DAO. If no row exists, it creates a UserInfo2 and inserts it; if one exists, it updates it. In both cases UserProfileMapper.applyProfile copies the profile into the row. Other callers such as switchAccountCoroutine, EarnViewModel and HeartsViewModel now go through NewTikTokParseHelper. BuildUserJob uses NumberFormatter.fillUserInfo. So this class is one of the places still on the old path, and it should follow them.

I'll call NewTikTokParseHelper.getUserProfile with isSaved false, the same as now. I'll use NumberFormatter.fillUserInfo in both the insert branch and the update branch. fillUserInfo does nothing when the profile has no author, so a partial profile leaves the row unchanged. The surrounding id check and the DAO logic stay as they are. I still need to check whether anything else uses UserProfileRepository or UserProfileMapper before dropping them. A test should pin down two cases: a new id inserts a filled row, and an existing id updates the row's fields, such as nickname.